Several tests build a second stub music API server by copying the catalogue file, replacing one piece of text and starting the server over the copy, and each test repeats that boilerplate slightly differently. I want one shared way to do it so the tests stay short and consistent.

OnlineErrorsTest turns every `"is_featured": "1"` into `"0"` and PushTest switches `push_local_status` from on to off. Each reads stubs/server/catalog.json as UTF-8, writes an edited copy to a temp file and calls MusicApiServer.start(0, 0, path). They differ only in small ways: OnlineErrorsTest uses Files.createTempFile and String.replace, while PushTest uses File.createTempFile and replaceFirst. TestSupport already sets up the default server and points Constants.BASE_URL_TRAP at it, so a static helper taking the text and its replacement fits there. Callers keep their own try/finally, swap the base URL and shut the server down themselves.

The helper uses plain String.replace, which is literal and changes every occurrence. That is what the featured test needs. For PushTest it replaces replaceFirst, which is regex-based and changes only the first match. The pattern has no regex metacharacters that matter, so the only possible difference is several `push_local_status` entries, and the catalogue still needs a look for that. Both tests should keep passing unchanged, and their now-unused java.nio.file imports go.